The messaging and call tests fake a logged-in account by flipping the server login flag on SciSys directly. None of them ever goes through a real login, so no user account is tied to the session. That means a test can pass even when the code under test relies on login state the flag alone does not give. I want tests to log in and out the way the app does, with a real user number, so they exercise realistic login state.

Today SingleChatTest's setup calls SciSys.setServerLoginStatus(1). The resend test flips the same flag to 0 and then back to 1. That sets one status bit and nothing else. Anything the login path normally records, such as the signed-in user, stays unset. The message layer probably starts to depend on that account, so a bare flag is too thin. I'll have MessagingFixture perform the login through the login API with a user number ("13800000000"), and log out the same way. The call tests get the same treatment through CallFixture, using "+8613800000000". The UI-level chat test reaches the messaging fixture through MessagingTestSupport using reflection.

Once every caller uses the fixtures, the SciSys import can go from each test. In SingleChatTest, the resend test still has to pin down two things. A text sent while logged out is stored as STATUS_SEND_FAILED. After logging back in and calling init4, the same message is delivered. Setup must log in before every test, because tests that leave the account logged out would otherwise leak that state. I should still check whether the messaging tests need an explicit logout in teardown, as the call tests have.